A new search started while the video search tab's list is scrolled, or while that tab is hidden, can leave stale or missing videos. The visible tab should show only the new results, and a hidden tab should reload from the first page when next shown.

On a "need_refresh" event the visible branch resets currentpage and showDialog, clears article_list and calls loadData, but it never tells mediaPlayerAdapter that the list is now empty. If the user scrolls before the new answer comes, the ListView still reads from an adapter whose data has changed underneath it, which probably leaves old rows on screen or breaks the view. Calling notifyDataSetChanged right after the clear keeps the adapter and the list in step until loadData fills it. The hidden branch clears the list and puts it in a bundle with isPrepared, but resets no paging state. It keeps whatever currentpage and iscontinue were left from earlier paging, so the next lazyLoad probably asks for a later page or refuses to load more. Resetting currentpage to 1, showDialog and iscontinue there makes it behave like a fresh search.

A test should fill the video tab with several results and select row 0. It should then start a different search and scroll the list before the reply arrives. It should confirm that exactly one row is shown and that it is the new video. I also update the comment so that it describes the paging reset.